The photo guide screen (ActPhotoGuide) no longer builds against the rest of the project. Its base activity now expects the loading-state decision as an overridden method rather than a property, the selection model takes its image under a different argument name, the layout binding exposes the two lists under different field names, and the click handlers are referenced differently. The screen should compile again and behave exactly as before: show the "do" examples and the "don't" examples in their two lists, keep each list's own click handler, and still opt out of the loading state.

ActPhotoGuide fills two lists of GenderSelection items from string arrays. The "do" entries at index 0 and 1 get ic_do_1 and ic_do_2, and the "don't" entries at index 0 through 4 get ic_dont_1 to ic_dont_5. Each list is handed to an EndlessScrollController with a BindingListAdapter on row_photo_guide. The "do" list uses GenderSelectHandler and the "don't" list uses GenderTapHandler. The screen also overrides needsLoadingState as a property set to false. Four of these touch points have drifted from the surrounding code, so the file no longer compiles.

The loading-state hook is now a function. TermsOfUseAct makes the same switch, to a function returning true, which suggests the base activity contract changed for every screen, not just this one. I'll override needsLoadingState() returning false so the screen still opts out. The GenderSelection constructor probably names its image argument icon now, so each named argument has to follow. The ImageListBinding fields the two RecyclerViews map to are now gallery and reactions, where they used to be rvDoS and rvDonT. I need to confirm in the layout that gallery is the "do" list and reactions is the "don't" list before wiring them. The handlers appear to be exposed as singletons reached through INSTANCE, so the adapters should take GenderSelectHandler.INSTANCE and GenderTapHandler.INSTANCE.

I'm keeping every change mechanical rather than restructuring, for example by collapsing the when branches into a lookup array of drawables. The index-to-drawable mapping, the item text, the row layout and the existing comment about the two lists using different handlers all stay as they are. The only risk is swapping the lists or their handlers during the rename, so the pairing matters more than the names. Indices outside 0–1 or 0–4 still add nothing, exactly as today.

Other screens that extend the same base activities probably need the same override change and still need a look. A test should confirm that the screen builds and launches without the loading state. It should also check that the first list shows the two "do" rows with their icons and uses GenderSelectHandler, and that the second list shows the five "don't" rows and uses GenderTapHandler.